The Robolectric harness that starts the app the way Android does falls short of a real device. Robolectric records startService and bindService calls but never runs them, so the app's radar service never comes up. Anything screen-side that depends on it stays empty. Media playback also decodes no sound, and the app's view of network state does not match a host with no network, so the map may ask for tiles. The run should host the radar service as Android would, with one instance bound and started, and the app should see itself offline. This makes the printed front screen a faithful picture of a normal start.

Right now the start test installs the providers, launches the start intent, and calls Screens.settle once for the whole number of seconds, which is 10 unless the "seconds" property says otherwise. It then prints the front activity's class and its texts. During that time any bindService or startService the app makes toward RadarService is only recorded. No service object exists, so the bound side gets nothing and onStartCommand never runs. RadarService probably plays sounds through MediaPlayer, and Robolectric's shadow needs media info for every data source or it fails. The connectivity shadow also reports a network by default, so the map would believe it is online.

I will build one RadarService through Robolectric.buildService and create it. I will register its onBind binder with the shadow application for the RadarService component, so a bind from the activity connects to that single instance. For sound, a MediaInfoProvider that returns a 1000 ms, zero-prepare-delay MediaInfo for any source keeps playback calls working without real decoding. Setting the active network info to null on the ConnectivityManager shadow makes the app see itself offline.

A start request can come at any point, so one long settle is not enough. I will split the run into one-second settles. After each one I check getNextStartedService, and if a start was recorded I call radar.startCommand with the loop index as startId. That polls and consumes one recorded start per second and forwards it to the same instance instead of building a second service. If several starts arrive within one second, only one is handled per pass and the rest wait for later passes. That is acceptable here but worth knowing. Every handled start leads to onStartCommand on the existing service, which matches how Android treats a running service.

The test should pin down that the front activity and its texts are printed after the service has been bound and started. It should also confirm that no tile requests happen while offline. startIntent can take an Application type to match. Screens.settle must accept a one-second budget and return the current front activity, and I still need to check that it does.